When fetching the list of expense vouchers, picking a payment status such as "paid" does not filter the list correctly. The status value goes to the server under the wrong field name. The status filter needs to reach the server as status, separate from the payment mode filter, so both filters work together.

In ApiInterface, the form-encoded getExpenseAllVouchersList method binds its status parameter to @Field("mode"). The real mode parameter a few lines later is also @Field("mode"). So the request body carries mode twice, once holding the status, and no status field at all. The server probably reads mode as the payment mode and never sees a status filter. The fix is to give the status parameter the field name status. I leave the method signature and parameter order alone, so callers need no change.

In ApiInterfaceTest I want a test that calls getExpenseAllVouchersList against the mock server with distinct values, "paid" for status and "cash" for mode. It takes the request and asserts that the body contains both status=paid and mode=cash. The values differ on purpose, so a mix-up between the two fields cannot pass. Other endpoints with the same copy-paste pattern may deserve a look too.